EncodeTypes and DecodeType each have their own private copy of the routine that normalizes a barcode type name before parsing. The two copies are identical today, but nothing keeps them that way. If one changes, encode and decode parsing start accepting different spellings of the same type. I want a single shared rule, so both parsers match names the same way, with no change in behaviour.

Right now EncodeTypes.tryParse and both DecodeType parse methods call a private normalize(String). Each copy drops '_', '-' and any whitespace character, then lowercases with Locale.ROOT. The input, the type names and the CONSTANT_NAMES entries all go through that rule before comparison. The code is duplicated character for character, which is the whole problem. I could have one class call the other's helper, but that would tie the barcoderecognition package to an encoding class. The internal StringUtils class already holds small string helpers, so I'm putting one public static method there and pointing every call site at it. After that, neither class needs its java.util.Locale import. StringUtils still needs a look to confirm it imports Locale, and the new method must sit in the right place next to the existing isNullOrEmpty doc comment.

The helper keeps the old contract: it does not accept null. Callers already check for null first, and the pieces from split are never null. Inputs that become empty after stripping still take the same paths: tryParse returns false, and DecodeType returns null or skips the empty part. Tests should check that "QR-Code", "qr_code" and "QR code" resolve identically through both parsers. They should check that a blank or separator-only string fails. They should also check that matching holds under a non-English default locale such as Turkish.